The car-under-vehicle inspection records service still throws UnsupportedOperationException for three operations: listing records with their photo file paths for a given filter, counting records between a start and end time, and deleting the photo files for a set of record ids. Any screen or maintenance job that needs these, such as photo export, record statistics or clearing photo storage, fails outright. These calls should work: return the matching records, return the count for the time window, and remove the stored photos of the given records from disk.

Right now getCarUnderPhotoFilePathList, getRecodeCount and deletePhotoByIds in SisCarUnderInfoServiceImpl all throw UnsupportedOperationException. The neighbouring methods and the DAO already give me what I need. sisCarUnderInfoDao.getItemsBySql together with SQLUtil.getSqlByItem turns a SisCarUnderInfoItem filter into a query. I am doing the same in the package and dangerous-goods transaction services, so this service should follow the same pattern.

For the photo path list I pass the caller's item straight through as the condition. For the count I build an empty SisCarUnderInfoItem, set startTime and endTime, and ask for a single-row page (0, 1), then return getTotal(). That avoids loading every record just to count them, and I don't have to write a separate count query. Probably the item's startTime/endTime annotations map to the record time column; I should check that before relying on it. For deletion I load the records with findAllById(StrUtil.strToList(photoIds)) and collect zp1Local through zp4Local. I skip null or blank paths, resolve each through FileUtil.getLocalFullPath, and call File.delete. A missing file just makes delete return false. The method returns true without failing, which fits a cleanup action. Unknown ids are simply not found. Only the files go; the database rows stay, because this method is about photos.

Tests should cover these cases. The count reflects only records inside the window, and empty bounds count everything. The photo path list honours the filter. Deleting removes the four local photo files of each listed record, ignores records whose paths are blank or null, and still returns true when a file is already gone.